In the URL-encoding helper of bfgURLConnection, the local variable that holds the result of the encoding is named as if it held a string waiting to be decoded. That misleads anyone reading or maintaining the method. The name should say what the value is, with no change in behavior.

The method first replaces the separator and the "=" delimiter with the placeholder tokens __KV_SEPARATOR__ and __KV_DELIM__. It then runs URLEncoder.encode with UTF-8, puts "&" and "=" back, and returns the result. The variable that carries the value through those last steps is called stringToBeDecoded. That name is simply wrong: the value has just been encoded, and the trailing comment even says "return the encoded string". A reader could easily think the method decodes, or that this value is later handed to a decoder.

I'll rename it to encodedString in all four places inside the method: the declaration, the two restoring replace calls, and the return. That pairs naturally with the input parameter stringToBeEncoded. Nothing else changes. The placeholders, the "UTF-8" charset and the order of operations all stay as they are. The variable is local, so no other code is affected. Existing tests of the encoded output should still pass unchanged.